The shared `Runnable` dispatcher `DispatchRunnable5` has become a catch-all. Besides our own UI callbacks, it carries deferred calls for Facebook, Adjust, Crashlytics, CameraX, media3, EventBus, BannerViewPager, the animation player's audio and track decoders, and a device-scoring helper. It also carries an IM conversation-listener fan-out and the AI-guide dialog layout. As a result, this class and its sibling dispatchers depend on many libraries they have no business knowing about. A mismatched action code fails only at runtime, with a `ClassCastException`. The dispatcher should handle only the app's own remaining callbacks, and its imports should shrink to match.

Right now `run()` switches on `action` and casts `first` and `second` to whatever each case expects. Each case then calls into its target. Most of these cases are thin forwarders into library internals:
- `AccessTokenManager`, `ActivityHandler`, `AppEventQueue` and `AppEventsLoggerImpl`
- `AsyncExecutor`, `AudioPlayer` and `CompositeTrackDecoder`
- the media3 audio event dispatcher and `BannerViewPager`
- `CrashlyticsCore` and `CodelessLoggingEventListener`
- the CameraX session-update and error-listener callbacks
- `DeviceScoreUtils.measureScore`

Two cases are heavier. Case 27 sets up a full `SurfaceTexture` and `Surface` for `DefaultSurfaceProcessor`. Case 12 computes the AI-guide icon position with an RTL mirror and applies it through a `ConstraintSet`. Every one of these forces an import here, and the neighbouring dispatcher files carry the same kind of import baggage.

The root cause is that unrelated deferred calls from anywhere in the app and its dependencies were funnelled into a few generic dispatchers keyed by integer codes. That makes each dispatcher depend on every library it touches. It also hides the real call sites: a wrong code or a swapped argument order only shows up as a runtime cast failure. Case 2 and case 22 already pass their arguments in reverse order, which shows how easy that is to get wrong.

I am deleting the library-facing cases outright, together with the BizIM and AI-guide cases, rather than splitting them into per-library dispatchers. The alternative would keep them but move them elsewhere. But those libraries schedule their own work, and a parallel routing table for them has no owner on our side. Keeping only the codes our UI actually uses is the smaller, clearer surface.

These cases stay:
- 3, the `AnimSurfaceView` holder callback
- 13, the chat fragment block, and whatever cases follow it that are still in use
- 20, the surface and texture release
- 21, `CaptureNativeCrashService`
- 26, the entry-effect animation
- the default branch

The import list shrinks accordingly: `Context`, `Bundle`, the CameraX and concurrent-futures types, `Iterator`, `Map`, `CountDownLatch` and `Executor` all go. The same import trimming applies in the sibling dispatcher files.

The main edge case is the default branch. Any code without a case now lands there, and the default runs the video-guide logic when the host is `MainActivity`. So a leftover caller that still builds this runnable with one of the deleted codes would not fail cleanly. It would fall into unrelated UI behaviour, or hit a cast error inside the default. I need to search every construction site of `DispatchRunnable5` and confirm that no live path still passes those codes.

Case 11 deserves particular attention. `BizIM.conversationAddListeners` is real app behaviour: it notifies `IMConversationFragment` of added messages. Whoever posted that code probably needs its own direct path, or the conversation list would stop updating. The same check applies to the AI-guide dialog: either its positioning moves next to the dialog, or that feature is already gone.

Beyond this file, the helper classes used only by deleted cases probably become dead once their last reference disappears. Those include `SessionUpdateIdResolver`, `DispatchListener` with that discriminator, and `SurfaceResultListener`; each still needs a look before I remove it.

A test should pin down that each remaining action code still reaches its target with the same argument order. For example, code 3 should call `AnimSurfaceView.a` with the view and the holder, and code 26 should start the translate animation on `mainLayout`. A second check should assert that nothing in the codebase constructs this runnable with a code that no longer has a case. A third should assert that the IM conversation list still receives added messages through whatever path replaces case 11.